The property details screen reads its floor list and its Torviren connections list through the binding under the names floorDetailsHolder and torvirenConnectionsHolder. The base binding only offers floorDetailsList and torvirenConnectionsList, so the screen cannot reach the two lists as it names them. It needs both names to work.

PropertyDetailsBaseBinding takes the two PremadeRecyclerView lists in its constructor and stores them as floorDetailsList and torvirenConnectionsList. It has nothing under the holder names the property screen uses. The cause is a naming mismatch, not a missing view. So the fix is to add two more public final fields and point them at the same instances in the constructor. I won't rename the existing fields, because other code probably still reads floorDetailsList and torvirenConnectionsList, and renaming would break those callers. The hoarding service binding has the same kind of mismatch with actionsHolder and actionsRecycler, but it is handled through a new base class whose constructor takes the list, so this change does not follow that pattern.

No constructor parameter changes, so the generated subclasses that call this constructor need no edits. I'll check that. A test should pin down that floorDetailsHolder is the same object as floorDetailsList, and that torvirenConnectionsHolder is the same object as torvirenConnectionsList. The fields are final, so they cannot drift apart after construction.